Several fields on the player misdescribe what they do. The value every enemy and mine subtracts on a hit is called a jump power, and the value that blocks repeat melee hits is called a last input. Rename them so the damage code reads honestly, with no change in gameplay.

In Enemy, the contact branch subtracts GameCanvas.player.jumpPower plus upgradeLevels[0] * 5 from health, and the comment calls it jump power. Nothing there relates to jumping. The same field feeds projectile damage in GameUtil at 10 per level, mine damage in GameMap, and contact damage in every enemy class. collidePlayerAt sets lastInput to 5 and requires it to be 0, so that field works as an attack cooldown. Other Player3 fields such as bonus, groundY and idleFrames are misnamed too. I am renaming them across Player3 and every caller rather than just adding explanatory comments. Comments would leave the misleading name at each use.

This is a pure rename, so formulas, state checks and the 5 and 10 per-level multipliers stay exactly as they are. Any missed reference will fail to compile, which is the main safeguard. Any other readers of these fields probably still need a look. A test should pin down that contact damage is still attackPower plus five per upgrade level, and that a held key 5 hits only while attackCooldown is 0.